The cart fragment keeps the cart's ID, store ID, item count and item quantity in fields named statusMessage, statusDetail, quantity and page. These names do not say what the fields hold, which makes the cart-loading code confusing and easy to misuse. The fields should be named after the data they actually carry.

In LoadCartResultRunnable, the cart response is parsed into four CartFragment fields whose names do not fit their contents. statusMessage holds "cart_id", statusDetail holds "store_id", quantity holds "items_count", and page holds "items_qty". The page field is then what the selected-count view displays. Anyone reading LoadCartResultRunnable would reasonably assume page is pagination state, and that quantity is what the count view shows, when it is the other way around. I want to rename the fields to cartId, storeId, itemsCount and itemsQuantity so each name matches its JSON key. I am not repurposing or merging them, because both the count and the quantity come from the server and may differ.

This is only a rename, so types and parsing stay the same. The count view must keep showing items_qty, now read through itemsQuantity. Besides LoadCartResultRunnable, every reference to the old names across the project still needs a check so the build stays correct. A test should confirm that a loaded response fills each field from its matching key and that selectedCountView shows the items_qty value.